When a player's points go negative, demotion misbehaves. It can push them below the minimum level, and it gives back the wrong number of points. It should stop at the minimum level, leave the remaining deficit negative, and refund the points required for the level being left.

The demotion loop runs while `ppoints < 0`, with no lower bound on level. On each step it adds `rpoints`, which the promotion loop just above last set to the requirement for the current `level`. So a demoted player gets back the wrong level's requirement. A player already at `minlevel` with negative points is still demoted below it and keeps triggering `demotecommand`, probably repeatedly. The same loop exists in the join handler and in the give handler, so both copies have to change together.

I'll bound the loop with `level > minlevel` and add the requirement read for `level - 1` instead of reusing `rpoints`. Once the player reaches the minimum level, the rest of the deficit simply stays as negative points. The test should pin down three things. After a large negative give, the player lands at level 1 with the full negative balance (-125 in the test). A later give of 0 must not change that. Joining again must still report the demotion and the same balance, without exact-count assertions that depend on how often join re-runs the check.